When the user takes a photo for AI detection and Android recreates the detection screen while the camera app is in front, the photo is lost. This happens on rotation or when the process is killed. The result comes back, but the screen no longer knows which file the camera wrote to, so no analysis starts. The photo should survive recreation, and the upload and streamed analysis should proceed as normal.

Today, AIDetectionActivity keeps photoFile only as an instance field. It is set before the camera intent is launched, with the file's URI passed as EXTRA_OUTPUT. If the activity is destroyed and recreated while the camera app is in front, the new instance starts with photoFile null. The ActivityResultRegistry still delivers the camera result to the new instance, but it has no file to read. I'll save the absolute path in onSaveInstanceState and, in onCreate, rebuild the File from savedInstanceState before initView and initObserver run. A string path is enough because the file lives in the external cache dir, which the process can still reach after restart.

Edge cases: when no photo is pending, photoFile is null and nothing is written, so the restore step has to tolerate a missing key. The test should open the screen and start the camera. It then writes a JPEG to the requested URI and recreates the controller. Next it dispatches RESULT_OK through the registry using the recorded request code, and checks that the SSE stream starts. I'll also have it pause and resume mid-stream, then confirm the text reaches "分析完成" and the loading fragment is gone.